The USB OTG reader's open path builds its connection listener from a class named `VPosUsbOtg$1` that no declaration in this source provides, so the class does not build. It needs a real, readable listener that forwards incoming data.

When `VPosUsbOtg` opens, it leaves idle mode and creates an `OtgConnection` with `new VPosUsbOtg$1(this)`. The `$` name is unclear, and nothing in this file declares it. I'll add a named static nested class, `OtgListener`, that implements `OtgConnection.Listener` and holds the owner passed in. That matches how the Bluetooth manager is getting `BleScanCallback` and `BleGattCallback` in place of its own `$2`/`$3` references. A static nested class keeps the owner reference explicit. It also lets the other callers of `receiveData` stay unchanged.

`onData` should keep calling `VPosUsbOtg.receiveData(VPosUsbOtg.getInstance(), data)`, and `onError` stays empty. I'll say this in a comment because `owner` is stored but unused. Whether data should go to `owner` instead needs a separate look. A test should open the OTG link and check that bytes reach `receiveData` on the singleton, and that errors are swallowed without a crash.